SetInfoActivity, like several sibling activities, talks to the arms MVP framework through cryptic short names: a base class called `c`, lifecycle overrides named `a`, `b`, `c` and `d`, a presenter field called `g_`, and helper calls such as `f.j.a`. Nobody can tell which callback is which, or what a helper does, without digging into the library. The screen should use the framework's descriptive API for its base activity, component setup, view and data initialisation, loading, messaging, navigation and presenter access. Behaviour should stay exactly as it is.

SetInfoActivity extends `com.jess.arms.base.c<RegionPresenter>` and implements `ScheduleContract.ScheduleView`. It overrides a group of methods whose only names are `a`, `b`, `c` and `d`, the `a` and `b` overloads told apart only by their parameter lists. `a(a_2 appComponent)` builds the SetInfoComponent. `a(Bundle)` returns `R.layout.activity_set_info`. `b(Bundle)` reads the entity extra. The no-argument `b`, `c` and `d` are empty loading hooks and a finish call. It reaches the presenter through `g_` and calls helpers like `com.jess.arms.f.h.a` and `com.jess.arms.f.j.a`. I can read what each helper does only from the arguments it gets: a RecyclerView with a layout manager, a String, or an Intent.

The trouble is readability and risk, not a runtime fault. With overloads named `a` and `b`, a wrong parameter type quietly picks a different callback. `f.j.a` is used for three unrelated jobs. I want this screen to speak the framework's readable vocabulary: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter`, and `ArmsUtils`/`Preconditions` for the helpers. I still need to check that the arms dependency the project builds against really exposes these names with matching signatures. The `@Override` annotations will catch any mismatch at compile time.

I could have left the names alone and added comments, or wrapped the short calls in local helpers. Both would keep two vocabularies alive. Other activities in the project, such as GetAllTaskActivity, CacheManagerActivity and FeedbackActivity, are moving to the same names. So this screen should rename in step rather than invent its own bridge. Each call maps one to one. `f.j.a(recyclerView, manager)` becomes `configRecyclerView`, `f.j.a(String)` becomes `snackbarText`, `f.j.a(Intent)` becomes `startActivity`, and `f.h.a(...)` becomes `checkNotNull`.

Behaviour must not drift. The list path still builds `BaseInfoAdapter` from the presenter's `getOptions(mEntity)`. Picking a region still sets `TYPE_SELECTED`, records `mParentName`, calls `loadDistricts(item.id)` and refreshes the adapter. On back from `TYPE_SELECTED`, the screen still resets to `TYPE_AREA`, calls `getOptions(mEntity)`, notifies the adapter and returns without calling super. The loading hooks stay empty. Dismissal still calls `finish()`. The framework must still call the renamed component setup before `initData`, since `mPresenter` is injected there. I expect the base class keeps that order, but I should confirm it.

Other files need the same treatment: every activity that extends the old base class or uses `g_` has to switch together, because the base type changes under them. Some comments elsewhere still mention the old names. CacheManagerActivity talks about `b()` and `c()`, and FeedbackActivity mentions `a(appComponent)`. Those probably want updating as well, though they don't affect the build.

For verification, the main check is that the project compiles with every override resolving. A small instrumented test should open the activity with a list-type entity, pick a region, and assert that the presenter's district load ran with that id and that the type became `TYPE_SELECTED`. Then it should press back and assert the type is `TYPE_AREA` and the activity is still open. A second press should close it. A test that calls `showMessage` with a string should also confirm that it still reaches the snackbar helper.